Several helper types used across the reader and rendering code have names that say nothing, such as sprSyb, sprNRB, sprPdC and sprMqa. That makes the color-reading and string-decoding paths hard to follow and review. They should carry names that describe their role, with no change in behavior.

In this reader class, spr___94 reads four values through super.spr___3(), masks the first three to a byte and drops the fourth, building an RGB color. spr___13 reads four values as alpha, red, green and blue, then constructs the color with the arguments in the order b, g, r, a. spr___64 reads length * 2 bytes and decodes them through the encoding singleton's spr___72. None of this logic is wrong. The problem is that the color type is called sprSyb and the encoding helper sprNRB, and those names hide what the code does. I'm renaming sprSyb to RenderColor and sprNRB to CodePageEncoding project-wide, alongside sprPdC → InMemoryStream and sprMqa → BorderEdge.

I won't touch the argument order or the read sequence. The byte-swapped construction in spr___13 stays exactly as it is, because behavior has to be identical. Every reference needs updating in the same pass, including BitmapImage's palette and background signatures and the string readers in other classes, or the build breaks. Existing tests that round-trip colors and UTF-16 strings should keep passing without edits.